Downloading an image into an ImageView leaves an "itbl_" temp file behind in the app's cache directory every time, whether the download succeeds, fails, or throws. Over many image loads the cache fills with orphaned files and wastes storage. Each temporary download file should be cleaned up once the image has been handled.

Right now the callable creates a temp file in context.getCacheDir(), streams the download into it, and then either decodes it with BitmapFactory.decodeFile and returns the bitmap, returns null after logging "Failed to download image file", or rethrows from the catch block. None of these paths deletes the file. I'll delete it on all three: in the catch after disconnecting and before rethrowing, after decoding (so I need to hold the decoded Bitmap in a local and import Bitmap), and on the not-downloaded path before logging. I'm also moving createTempFile below the new URL(...) call, so a malformed URI throws before any file exists and nothing is left to clean up.

I'd rather not use a single finally block. It would work, but the method already has explicit per-path cleanup, and deleting right after decodeFile, which has already read the file, keeps each path easy to follow. decodeFile returns null for undecodable data, and the file still gets deleted then. A test should check that the cache directory holds no "itbl_" files after a successful load, a failed download, and a thrown exception.